The followed-users screen misbehaves in three ways. First, each time it sets up the Tencent IM SDK it registers a new connection listener and never unregisters it. Listeners pile up, the activity stays referenced after it closes, and later connection events can show toasts from a dead screen. Second, when loading a further page of the follow list fails, the page counter has already been advanced, so the next load-more skips a page. Third, when joining a live room's chat group fails, the app still goes on to enter the room. Each case should be handled cleanly.

Right now the IM setup in UserFollowAct passes an anonymous V2TIMSDKListener straight to V2TIMManager.addIMSDKListener. Nothing keeps a reference to it, so nothing can ever remove it. Because the manager is a singleton, every listener it holds keeps the activity alive. Its onConnectFailed calls showToast on the activity even after the activity is destroyed. If the setup runs more than once, the listeners also stack up. I'll keep the listener in a field. Before registering a new one I'll remove any earlier one, and in onDestroy I'll remove it and clear the field, calling super.onDestroy last. Removing before re-adding protects against repeated setup. Removing in onDestroy ends the activity's link to the singleton.

For paging, the load path probably bumps mPage before the request goes out. The success path finishes the load-more, but onRequestError does nothing, so a failed page stays counted as loaded. I'll decrement mPage on error, guarded by mPage > 1, so a failure can never push it below the first page. Whether the refresh and load-more indicators also need finishing on error is worth a separate look.

In the room-entry callback, enterRoom() runs whatever code comes back, and the log calls it a success even when it failed. I'll treat any code other than 0 as a failure: log the code and message, then return without entering. A test should check that repeated IM setup leaves exactly one registered listener and that none remain after destroy. It should also check that a failed page-two request leaves mPage at 1, and that a non-zero code from enterRoom never reaches enterRoom().